The depth-data consumer in the single-bokeh node package can only find its owning node by casting its callback to one specific callback class per mode. If a mode is paired with a callback of a different class, it throws ClassCastException before anything is stored, so depth, matting, meta, light-map or segmentation data can be lost. It also treats the node tag as a plain string, which does not match the tag type the node returns. The consumer should be tied to the owning node itself, so that every mode stores its array and logs under that node's tag.

Right now `SefDepthDataConsumer` holds a `NativeNode.NativeCallback` plus the data array and a mode. In `accept` it switches on the mode. Each branch casts the callback to its own class: `SecSingleBokehNodeBase$37` through `$44` for modes 0 to 7, `$47` for mode 8, and `$48` for the default. It then reads the enclosing node through `this$0`, takes `getNodeTag()` as a `String`, logs the array length through `MakerUtils2.appendAndLog`, and puts the array into the node's `mSefNodeParamMap`. The class comment says this outright: a mode that does not match the callback's class throws ClassCastException before anything is stored.

The consumer only needs the node. The callback is just a roundabout way to reach it, and it makes each mode depend on a particular callback type whose naming is unclear. That link breaks when a caller pairs a mode with a callback from another source. There is a second problem. The node's tag is a `CLog.Tag`, so assigning `getNodeTag()` straight to a `String` does not match. Logging needs the tag's text, so I will call `toString()` on it.

So the consumer will take a `SecSingleBokehNodeBase` in place of the callback, keep it in a `node` field, and use it directly in every branch. After that the casts go away, and so does the only reason to import `NativeNode`. Visibility is a concern. `getNodeTag` is probably protected and declared in a superclass outside this package, which would stop the consumer from calling it on the node. I will override it in `SecSingleBokehNodeBase` with the same `protected CLog.Tag` signature and have it just call `super`. That makes it reachable from this package without widening it to public. Another option is to pass a ready-made tag string into the constructor. I prefer reading the tag from the node at log time. It keeps the consumer's inputs to node, data and mode, and the tag cannot drift from the node it belongs to.

Edge cases stay as they are. The default branch still catches any mode not listed, including negative values and values above 8, and stores under the unified-seg key. A null data array still throws when the length is logged, before the put. Mode 7 still logs two values and keeps its own path. A later put under the same key still replaces the earlier array, and the array is still stored by reference. A null node would now fail at the first `getNodeTag()` call, just as a null callback failed at the `this$0` read before. The accept argument is still ignored. I will trim the class comment so it no longer promises a ClassCastException.

Every place that builds this consumer currently passes a callback, so each one has to pass the owning node instead. That is probably the enclosing node in each callback. I still need to find those constructors and confirm which node each one means. Any code that reads the public `callback` field also needs a look, because that field becomes `node`.

A test should build the consumer with a node for each mode 0 through 8 and for a default value such as 9 or -1. It should check that the array lands under the expected key in `mSefNodeParamMap`, with no ClassCastException in any case. It should also check that a second put under the same key replaces the first, that changing the array after the put shows in the stored value, and that null data throws before anything is stored. If the logger can be captured, it is worth asserting that the message carries the node's tag text.